On the seeker's "我的" page, the "沟通过" counter is not doing its job. A seeker who has said hello about a job expects a tap on the counter to open the list of jobs they have talked about, and to find that job in it. Right now a finger tap on the counter's label does not reliably land on the control, or the list it opens does not show that job. Tapping the counter's label or number should open the communicated-jobs list, and that list should show the job.

The existing test helper `tap` works by finding a view by its text and acting on it directly. That hides the problem a real user hits. If the click listener sits on a container that does not cover the "沟通过" text, or on a sibling view, a real finger on the label never reaches it. I am adding a `touch` helper for this. It idles the main looper, finds the label's position with `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP at the centre of the label through the decor view's `dispatchTouchEvent`. Whichever view really sits on top at that point gets the tap, the same as on a device.

On the production side, I need to make the counter's tap area cover both its label and its number, so the touch at the label's centre lands on it. The tap should then start `GeekPositionActivity` in its "communicated" mode. That screen probably has to ask the backend for the jobs whose employers the seeker has chatted with, instead of some other list or an empty default. I still need to check which request the screen makes for this mode and whether a `chatHello` call is enough to put the job into that list. If it is not, the query or its parameters need fixing as well.

The test should pin down the whole flow. An employer posts "沟通的职位". A seeker logs in and sends `chatHello` for job id 1, and that call must return code 0. MainActivity opens and the test goes to "我的". A touch on "沟通过" must start `GeekPositionActivity`. When that started intent is launched, the list must show "沟通的职位". Job id 1 is the first job posted in a fresh backend, and I should make sure the test base keeps that true.